The coordinate list adapters format latitude/longitude and x/y values through a reused scratch variable that is assigned, formatted, then overwritten. This reads awkwardly and hides the direct mapping from coordinate getter to displayed string. Tidy this formatting so each displayed value clearly comes from its getter. The output stays identical: same precision, same labels, same visibility.

In CoordinateListAdapter, both the geographic branch and the metric branch declare a local double tempValue. They assign coordinate.getX() to it and format it into xValue. Then they reassign it to coordinate.getY() and format that into yValue. The geographic branch uses "%.8f" and the metric branch uses "%.2f". The variable adds nothing: it is not reused anywhere else and only creates a reassigned local whose meaning changes partway through. I will pass coordinate.getX() and coordinate.getY() straight into String.format. That keeps the format strings and the default-locale overload exactly as they are, so behavior does not change. I am deliberately not changing locale handling in this cleanup.

GeographicCoordinateListAdapter uses the same pattern with getLatitude/getLongitude, so I will give it the same treatment to keep the adapters consistent. This is part of a broader tidy-up that also touches other files, such as renaming unclear identifiers in CompassView. A test, if any, should check that a known coordinate still produces the same eight- and two-decimal strings as before.